The add-to-display fragment no longer fits the rest of the settings module. Its base class, argument class, focus helper, playlist loader and the item checkbox listener have all moved to the module's own fragment base, helper classes and runtime entry points. This fragment still calls the old Kotlin and AndroidX helpers and overrides the old lifecycle method names, so it no longer lines up with the code around it. It should build against the same dependencies as its siblings. Opening the page for a video must behave exactly as before: the list fills, the first row takes focus, and a missing videoId still fails fast.

Today AddToDisplayFragment leans directly on Kotlin runtime and AndroidX helpers. It uses Intrinsics for null checks, LazyKt and ViewModelLazy for the SettingsViewModel, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for its two coroutines, and LifecycleOwnerKt and ViewModelKt for scopes. It overrides onCreateView and onViewCreated and reads its bundle with requireArguments. Meanwhile HiltInjectedFragment now extends fragments.Fragment and sets mCalled directly. AddToDisplayFragmentArgs calls internal.Intrinsics. ItemCheckedChangeListener launches through s4.g_2.x. The Kotlin files that hold loadPlaylists and focusFirstItem no longer declare PlaylistsLoadContinuation or AddToDisplayFocusLauncher, so those classes probably live elsewhere now and need a look. This fragment is the piece left behind.

The fix is to move every call site onto the entry points the neighbouring code already uses, not to keep a compatibility shim. The sibling listener sets the precedent: launching through s4.g_2.x with null context, null start and a trailing 3 probably matches the defaults the old EmptyCoroutineContext and DEFAULT launch gave, and I follow it. Null checks move to t_2.e and t_2.d. The uninitialized-property throws move to t_2.h, each still followed by throw null. The lazy view model becomes o_2.a with p_2.NONE wrapped in G0_2, fed by the same ViewModelOwnerProvider, store provider and extras provider chain. The property reference becomes x_2 typed as h_2. Many of these names are unclear to read. I match them to the call sites that already use them rather than guess at meaning.

The lifecycle overrides become J and W, since those are the names the new Fragment base dispatches to. Inside them, getContext becomes p(), requireArguments becomes b0(), and getViewLifecycleOwner becomes y(). ContextThemeWrapper becomes n.f_2 with the same style id, 2132083128. The auto-cleared binding now comes from LifecycleScopes.autoCleared(this), and the lifecycle scope from LifecycleScopes.getLifecycleScope. The view model scope comes from E0_2.a. The observer adapter moves from app.settings.FunctionObserverAdapter to LiveDataFunctionAdapter in app.display.tasks. SettingsViewModel is read through its sections field and observed with e. That field has to be public, which I should confirm.

Ordering must not change, because the comments depend on it. The class loader is set before any argument is read. videoId is checked before the adapter is touched. The adapter is attached before the focus coroutine starts and before the load starts. The load starts before sections is observed, and the observer stays tied to the view lifecycle rather than the fragment. A null settingsAdapter still throws for "settingsAdapter", and a null videoId still throws for "videoId" at both points.

Other things need a look too. The focus helper now reads binding.list while this fragment still sets the adapter on binding.recyclerView. I need to confirm which field the list screen binding really exposes so both sides agree. The loader now builds PlaylistItem instead of VideoItem, so whatever CallbackDispatcher case 8 does with the emitted list has to accept that type. The relocated coroutine classes also need to keep their constructor shapes, fragment plus a nullable continuation, or view model plus id plus a nullable continuation.

A test should open the fragment with a videoId and check several things. The adapter is set on the list before the first emission. The load runs for that exact id. The first child receives focus once the fragment is resumed. Sections updates after the view is destroyed do not reach the callback. A bundle missing videoId should still fail, and omitting key should still default it to the empty string.